In an order's details, the credit memo (refund) list does not behave properly. Its rows cannot be filled through the generic data-binding path, so refunds may show no data. Tapping a row opens the detail dialog under the invoice list's tag. Refunds should display and open correctly, the same way invoices and shipments do, so customers can review each refund.

CreditMemoItemBinding has typed setters, setCreditMemos and setHandler, but it has no setVariable override. Code that binds by variable id, such as a generic adapter, therefore gets false back, and the row never receives its CreditMemoList or FragmentRef. I am adding setVariable that dispatches id 16 to setCreditMemos and id 36 to setHandler and returns false for anything else. These ids match the ones the sibling bindings (InvoiceItemBinding3, RefundDetailsBinding2 and others) use for their item and handler slots, so all the ids stay consistent. Separately, the click handler shows InvoiceDetailFragment under InvoiceListFragment's simple name. That is misleading, and it breaks any lookup by tag. I will use InvoiceDetailFragment's own name and drop the now unused import.

The other bindings get the same setVariable treatment, and a few handler calls and imports get fixed along the way. A Robolectric test should open an order, choose refunds from the backdrop menu, and check that the rows are populated. It should then tap a row and find the detail dialog under InvoiceDetailFragment's tag in the child fragment manager.